When the Robolectric host answers a permission request, the activity never learns that its request has ended. A later request from the same activity can then come back empty, and the permissions manager treats that empty answer as if it had succeeded. Answers should reach the activity the way the system delivers them, so repeated requests behave correctly.

Right now UnityHost answers a pending request in two steps. It grants the permissions through the shadow application or fills the results with PERMISSION_DENIED. Then it calls activity.onRequestPermissionsResult directly. That skips Activity's own bookkeeping, so the activity probably still believes a request is in flight. A second requestPermissions may then be short-circuited with empty permission and result arrays. ZenvovoPermissionsManager.onRequestPermissionsResult reads that as a normal answer with nothing denied. I could reset the framework's flag by hand, but that ties the host to a private field name. Instead I'll build the result Intent with the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I'll pass it to Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, with an int request code and the Intent. The activity then clears its state and forwards the result as the system does.

The manager still needs to return early when the permissions array is empty, because such an answer means the request was interrupted. A test should request twice in a row, answer both, and check that the second call reports real grants or denials and is not an empty result taken as success.